In ScanPanel's constructor, the vertical Box stacked under the chart is called `delta`. Nothing in the code explains that name, and it reads like a math quantity. A maintainer can't tell from it what the container holds. It should be renamed for what it is: the bottom area of the panel. Layout and behaviour stay exactly the same.

In its constructor, ScanPanel uses a BorderLayout with the chart in CENTER. It builds a vertical Box called `delta` that stacks `progress`, `southPanel`, a 15-pixel strut, `scanControl`, and another 15-pixel strut, then adds that box at BorderLayout.SOUTH. Why the name `delta` was chosen is unclear, and it says nothing about the box's job. Anyone skimming for where the progress bar and scan controls live has to trace the add calls to find out. I'll rename it `bottomBox`, which matches where it goes. I'm keeping the type and the order of children unchanged.

The variable is local, so the rename stays inside this method and no other reference in the file needs to change. Because the component tree is unchanged, a simple test only needs to confirm that the SOUTH component is still a Box holding the same five children in the same order.